The Robolectric suite in MoreScreensTest has no coverage for the purchases screen or the transactions screen. Each lets the user pick a month or year from a date dialog and then lists what happened in that period, and the purchases list opens a receipt when a row is tapped. Nothing checks that choosing a month in 2024, the seed's year, loads the right entries, shows the month name, orders transactions newest first, or shows a receipt's products. I want end-to-end tests for both screens so that regressions in the date picking, the list filtering and the receipt dialog are caught.

Today MoreScreensTest drives other screens through the `area` harness. It clicks views, waits with `area.waitFor`, reads `ShadowDialog.getLatestDialog()`, and checks server state, for example a card's Points after a change. Nothing in it touches the purchases or transactions screens. Both screens open a `DateDialog` when their month or year container is tapped, so a test has to operate that dialog. It also has to read RecyclerView rows instead of single TextViews.

The two screens share the dialog step, so I'll put it in one private helper. It clicks the row, casts the latest dialog to `DateDialog`, sets its `year` and `month` pickers, and finds the confirm button by its string `R.string.new_changes_confirm` through `findViewsWithText`. That avoids relying on a view id. Requiring `single()` makes the test fail loudly if the dialog ever grows a second button with that label. After confirming I call `area.idle()` so the reload gets scheduled. A second small helper maps a RecyclerView's children to the text of one TextView id. It only sees attached children, which is enough for the few seeded rows. Because rows arrive asynchronously, the first read of each screen's list goes through `waitFor` until the list is non-empty.

The purchases test should pin down several things. Picking month 3 shows "March" in `tv_month`. The list holds exactly one purchase with total "12,50", formatted with a comma. Tapping that row opens a dialog whose own `rv_connectors` lists "Sourdough" then "Coffee". The transactions test picks through `container_year` with month 2. It should assert the newest-first order: a purchase shown as "4 Purchase" comes before a top-up shown as "20.00 EUR". It should also check that the first row's date-and-notes text is "2024-02-20 07:45:00\nStation". These values have to match the test server's seed data, which I still need to confirm. The new imports for RecyclerView and `datepicker.DateDialog` go at the top of the file.